The fragment code still imports the old Android support library classes (android.support.v4 Fragment, FragmentManager, FragmentTransaction). The project is moving to AndroidX, and mixed packages won't compile against AndroidX fragment managers. This fragment should use the AndroidX equivalents so it builds with the rest of the app.

WorldCupProjectFragment imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. In onTabSelect it also spells out the full type android.support.v4.app.FragmentTransaction for the local transaction it gets from mFragmentManager.beginTransaction(). Once the fragment manager comes from androidx.fragment.app, that explicit support-library type no longer matches what beginTransaction returns, so changing the imports alone is not enough. I'm swapping the imports to androidx.fragment.app and changing the qualified name inside onTabSelect too. I'm keeping the explicit qualification rather than reworking the method, so behavior stays the same: onTabUnselected still runs in the same transaction that shows the new tab.

The other fragments, pager adapters and activities make the same swap at the same time, including ViewPager, ContextCompat, LocalBroadcastManager and the annotations. BasicFragment probably has to be on AndroidX as well, which I still need to check. This is only a type migration, so the check is that the project compiles and that switching tabs still never shows two tabs at once.